Looking up a gift by its id from the cached gift list does not work: `DataCreate.getGift` never gets usable `GiftBean` entries out of the cache. Gifts that arrive while the signed-in user is chatting need to resolve to their full details, so the lookup must return the right gift.

Today `getGift` fills `mGiftList` on first use. It hands Gson the class of an anonymous `ArrayList<GiftBean>` subclass. A `Class` object carries no element type, so Gson cannot know the items are `GiftBean`. It probably refuses the anonymous class and returns null, which leaves the map empty. If it parses at all, the items come back as generic maps, and the loop that reads them as `GiftBean` fails. Either way the lookup is broken, and it matters more now that the chat socket starts for signed-in users.

I will pass a `TypeToken<ArrayList<GiftBean>>` type instead, which keeps the generic element type. I also need the `TypeToken` import. Parsing into a `GiftBean[]` would also work, but the token keeps the existing `ArrayList` and the loop unchanged. If the cache is empty, `fromJson` should still give null, and the existing `tmp!=null` check keeps `mGiftList` null so a later call can retry. A test should store a JSON gift list in the cache, then check that `getGift` returns a populated `GiftBean` for a known id and nothing for an unknown one. Other places that use the same `getClass()` pattern deserve a look.